In the effect-blocking mixin for living entities, the local flag that marks an incoming effect as SCULK_RISEN or SCULK_RISING is called "lockedInates". The name is unclear and does not match what it tests. It should read as what it means, and behaviour must not change.

Today goetybossservants$spareEffects computes a boolean named lockedInates. It is true when the effect's type, from method_5579(), is ModEffects.SCULK_RISEN or ModEffects.SCULK_RISING. That flag then feeds the refusal condition. A blocked servant (ServantEvents.blocksEffect) refuses every effect. A sculk effect is refused only when the world is not client-side (field_9236 false) and RisenMobs.giving() is false. The name says nothing about sculk, so the existing comment about && binding tighter than || is harder to follow than it should be. I am renaming the flag to sculkEffect so the condition reads the same way the comment describes it.

This is a pure rename. It is a local variable, so nothing outside the method refers to it, and the expression and its grouping stay exactly the same. The same cleanup applies to the velocity-pitch locals in the lich servant renderer. No new test is strictly needed. If one exists, it should still pin down three things: a blocked servant refuses everything, a sculk effect is refused on the server outside giving(), and a sculk effect is accepted client-side.